The add-schedule screen, reached from My Schedule by picking a free day in the coming week, does not build against this app. It still points at another module's resources, its data-binding ids, its department picker and its title-bar and adapter helpers. None of these match what this app provides. The screen needs to open, and the doctor needs to be able to pick a department, a service type and time slots, then submit. Submitting with no slot chosen must be refused with a message. A successful save should close the screen, and the day should then show up as scheduled when My Schedule is reloaded.

Right now AddScheduleActivity imports R and BR from app.core.doctor.main and the department picker DeptSelectDialog from app.core.common.dialog. It also uses a deptText field, closeActivity(), and camel-case view ids such as titleBar, footerGroup, extraGroup and bottomGroup. In this app the resource class lives under com.norrinex.doctor2qbj and the layouts use snake_case ids like title_bar, footer_group, extra_group and bottom_group. So the screen cannot compile here, and even a partial fix would resolve ids against the wrong R.

I want to keep the screen's logic exactly as it is and only rewire it onto this app's pieces. Rewriting the flow isn't needed. The view model already owns the departments, the selected department and the selected items. The adapter already shares the view model's list, and the submit check that the chosen department's id appears among the loaded departments is sound. So the work is substitution. R comes from com.norrinex.doctor2qbj and the binding variable id comes from this app's binding ids holder, as a "none" id in place of BR.none. The picker becomes the schedule department dialog in app.dialog, whose API uses setDepts and setOnDeptSelectedListener. The adapter callback is registered with setOnItemClickListener.

For the department label in showDept I could add a dedicated TextView. But the base activity here probably already exposes a right-hand title text, through setRightText and rightTextView, and that is where the department name sits in the title bar. I'll set the name through setRightText and style rightTextView with the inactive colour and the arrow drawable, padded by 5. The null check on getSelectedDepartment stays, so nothing is drawn until a department is chosen. For leaving after "服务配置" I'll call plain finish(). closeActivity belongs to the other base and isn't worth shimming.

ScheduleItemAdapter has to change alongside this. It binds through ItemDetailBinding with a rootLayout and returns ItemLayoutIds.itemScheduleItem, which is listed as not defined yet. I'll move it to the single-text chip binding (TextBinding, with textView) and to the itemAddSchedule layout. Its bind override should follow this app's BaseBindingAdapter name, bindItem. The chip still reads isSelect() on every bind, so the activity's toggle-then-rebind approach keeps working. The ItemLayoutIds comment should then drop itemScheduleItem from its list of missing layouts.

There are a few edge cases to keep intact. onTypeRadioChanged saves the current selection under the old key before serviceType changes, and an unmatched checkedId leaves serviceType alone. That only holds if the new snake_case ids are the ones the radio group actually reports, so the layout needs a look. showDeptDialog still toasts "未查询到排班科室" and returns when there are no departments. The type and agree checkbox listeners stay wired in the same order.

A test should drive the whole journey. It logs in, opens My Schedule from the workbench, switches to the online calendar, and picks a day within seven days that is not today and has no internet schedule yet. It then opens this screen, waits for schedules by key to load, and picks a service type and the day toggle. Submitting with no slots should show "未找到需保存排班时间段，无法提交！". Checking agree to take all slots and submitting should finish the activity with "保存成功！". Reloading the calendar should then show that date carrying an internet schedule id.